The settings screen code is hard to read and maintain. The update-check job, the update response, the version dialog and the two account-cancellation dialogs have unclear names: a bare `launch1`, a local called `suspend`, fields starting with a capital letter or ending in a stray "E". The Retrofit client is built with a bare `2` that says nothing about which endpoint it selects. The same service-selection number appears in the other activities. I want clear, consistent names and a named constant for the endpoint, with no change in behaviour: same requests, same dialogs, same toasts.

The settings activity starts the update check in `lifecycleScope` and keeps the job in a field called `launch1`. It builds the service with `ERetrofitClientE(2)` and stores the result of `getUpdate(request)` in a local named `suspend`. It only parses when `code == 200`, `data` is non-null and `configValue` is non-empty. It then branches on `status == 1` and on whether `versionId` is present, and may show a `VersionDialog` held in `versionDialogE`. Account cancellation uses two `StageFactory` dialogs, built on first use and reused, in fields `EUnRegistAccountDialog` and `EUnRegistAccountDialogTwo`. In `startObserve`, `noteDetailsData()` and `categoryData()` are each put in a local that is used exactly once.

The problem is readability, not behaviour. `suspend` is a Kotlin modifier keyword, so reading `suspend.data!!.status` is jarring. `launch1` says nothing about what the job does. The capitalised field names look like type names at the call sites (`EUnRegistAccountDialog!!.show()` reads like a static call). The literal `2` passed to `ERetrofitClientE` is a magic number that selects a base URL. The same literal appears in the password and number-pass activities, so a named constant for it belongs in the api package, where all of them can import it.

I rename rather than restructure. The code itself suggests bigger refactors, such as pulling the update check into the view model or replacing the `!!` chains with a smart-cast local. Either would change control flow that the comments document precisely: the silent return on a missing `versionId`, and the up-to-date toast on any non-200 response or exception. A pure rename keeps every path identical. I choose `updateCheckJob`, `response`, `versionDialog`, `unregisterAccountDialog` and `unregisterAccountDialogTwo`. I also inline the two single-use observer locals, since they add nothing.

Edge cases are mostly about the rename reaching everything. The dialog and job fields are public `var`s, so other code, layouts-by-binding or tests could reference `launch1`, `versionDialogE` or the old dialog names. I need to search the project for those before renaming. The new constant must hold exactly the value the literal `2` did, or every call would quietly hit a different base URL. I should also check that importing it through the `EApiConstantsKt` facade resolves from Kotlin the way I intend. The `!!` uses on `bean.versionBody`, `downloadUrl` and `mustUpdate` stay as they are. This is not the place to change them.

The same cleanup applies alongside. In the number-pass activity, the four `launch*` jobs become names tied to their password operations, `eBaseList` becomes `result`, and the `v1`/`v2`/`v3` BigDecimal steps collapse into one `elapsed` value with the same five-minute comparison. The password activity renames its `launch` job and `RefreshUser` in its call sites and `onDestroy`. The category activity gets a clearer list name, a named category type in place of `4`, and `RecyclerView.NO_POSITION` in place of `-1`. Every `ERetrofitClientE(2)` call switches to the constant.

A test should pin down that behaviour is unchanged. With a fake service, it should check four cases. A 200 response with `status == 1` and a newer `versionId` shows the version dialog. A 200 response with `status` other than 1 shows "您已是最新版本". A response with a null or empty `configValue` also shows that message. A parsed config with no `versionId` shows nothing. It should also assert that the client is built with the same base URL as before. For the account flow, the first dialog should be created once across repeated clicks, and its agree action should open the second dialog.